The live search test checks only that a team ("Harbor City FC") and a headline appear under the 球队 and 头条 tabs. It never checks that tapping a result opens anything, so a broken team page or article link could slip through. The test should confirm that tapping each result opens the right screen, and that the article opens for news id 80001.

Right now the test switches to the 球队 tab, waits up to 3000 ms for "Harbor City FC" to show, then does the same on the 头条 tab for the Harbor and Stonebridge headline. Nothing taps a result, so the test says nothing about search results being usable. I want to tap each result and assert that the expected activity starts: OnlineStatusSettingActivity for the team, MyFavoriteActivity for the news item. Those class names are unclear, but they are the targets the app uses today.

AppBoot.started() is probably what clears the record of started intents. I call it right before each click so that startedFor only sees launches caused by that tap, and the first tap can't satisfy the second check. For the article I also assert the NEWS_ID extra is "80001", which ties the tap to the correct item. I still need to confirm that id matches the fixture data.